When I delete a message in the message center, every integration message on screen gets copied into the app's own inbox file. On the next load these messages are read twice, once from their integration source and once from the inbox, so they show up duplicated and the inbox file keeps growing. Saving should write only the app's own messages. Integration messages should appear exactly once after any save and reload.

Today `readFromFile` builds one list. It first loads the app's own messages and then adds every integration message, wrapping each `com.belravel.common.integration.proximityintegrations.Message` in a local `Message`. The delete handler calls `writeToFile`, and that method serializes the whole `messages` list into "gimbal_messages.ser". Integration messages therefore land in the app's own file. The next read picks them up from both places, and the comment in the delete handler already admits that they are copied in. I want to keep track of which entries came from integrations and leave them out when writing. I'll keep them in a field that `readFromFile` clears at the start of each load, so an earlier load can't leave stale entries behind. In `writeToFile` I'll copy `messages`, call `removeAll` on the integration list, and serialize what is left. I copy rather than filter in place because the adapter still shows `messages`. I'll also update the comment. A deleted integration message will still come back on the next load, because its source file is never rewritten.

The filtering only works if `removeAll` matches these messages. The list holds the same instances that were added to `messages`, so identity equality is enough. If `Message` overrides `equals`, an own message equal to an integration one could probably be dropped too, and that needs a look. A test should pin down three things: after a delete and a reload, each integration message appears exactly once, the surviving own messages persist, and the file holds no integration entries.